Two form-field behaviours are wrong. A text field whose word limit is set at runtime, such as Remarks with a limit of 100, updates its counter but still accepts longer input. A time field holding a noon-hour time like 12:40 reopens its picker at the wrong time, because the 24-hour value is read as 12 AM. Both should behave as users expect, and tests should cover them.

Today setWordLimit only stores the limit, shows the counter and refreshes it. The LengthFilter set at inflation stays in place, so setting text past the new limit is not capped. I want it to replace the EditText's filters with a LengthFilter for the new limit. My understanding is that the inflation-time length filter is the only filter involved, but I still need to check that nothing else relies on the field's other filters. In the form test I set 130 characters on Remarks, then assert that getValue has length 100 and that the counter reads "100/100". That checks both the cap and the counter.

For time, DateUtils subtracts twelve hours whenever the hour part is 12, even when the string has no am/pm, so "12:40" becomes 0:40. The subtraction belongs only with an am/pm marker. The current test picks 14:05, which never hits this path. I switch it to 12:40, assert the field value, reopen the picker, and compare hour*60+minute against 12*60+40. Comparing total minutes pins down the exact time the picker shows in a single check.